In SpeechTickListener's tick handling, the local variable for whole seconds remaining is called mUntilSeconds. The "m" prefix is the project's convention for member fields, so readers take it for state held across ticks when it is really computed fresh from millisUntilFinished on every call. The string holding the spoken "go" text is named cmt, which says nothing about what it holds. Both names should say plainly what the values are, so the countdown logic is easier to read and maintain. Behaviour must not change.

On each tick the listener divides millisUntilFinished by 1000 into a local int called mUntilSeconds. It then branches on it: at zero it vibrates and beeps and, if rest comments are enabled, speaks speech_go. Below service.startVibrateBelow it gives a shorter vibrate and a beep. When the value equals service.seconds / 2 or 15 and rest comments are enabled, it announces the remaining time through the speech_seconds_rest plural. The trouble is only the names. The m prefix wrongly marks a fresh local as a field, and cmt is a vague abbreviation.

I'm renaming mUntilSeconds to secondsUntilFinished so it pairs with millisUntilFinished and shows the unit. I'm renaming cmt to goText, since it only ever holds speech_go. I'm keeping this a pure rename and not restructuring anything. The integer division, the comment noting that any tick under 1000 ms gives 0 so the end signal can repeat, the branch order and the getQuantityString call with the count passed as both quantity and argument all stay exactly as they are. The repeat at zero is described by the existing comment, but changing it is out of scope for a rename.

Both names are locals within one method, so nothing outside it changes. I do need to catch every use of the seconds variable: the zero check, the threshold check, the half-time and 15 check, and both arguments to getQuantityString. Missing one would fail to compile rather than break quietly, so compiling is the main check. Any test should only confirm that behaviour is unchanged: the end signal at 0, beeps below the threshold, and announcements at half-time and at 15 seconds.